The TV VOD player activity no longer builds against its layout. The data-binding variable names in the player layout have changed. The activity still assigns its view models under the old names, and it still reads the video container through a binding field that the activity can no longer rely on. Opening a video on TV should again bind each view model to its layout slot and cross-fade the video container in on first load. Separately, the video start timer should be started when the activity is created, instead of only being logged at that point.

Right now onCreate calls PerformanceTimer.debug with the "videoStartTime since VideoPlayerActivity onCreate" label. That only logs the label and does not begin a measurement, so the video start time never gets a real starting point. I'll switch it to PerformanceTimer.start with the same label. Whatever later reads or stops that timer probably matches on the label, so the string stays exactly as it is. Next, the binding block assigns mainViewModel, controlsViewModel and the others to variables such as mainViewModel, progressViewModel and peacockViewModel. The layout now declares cardModel, playbackModel, themeModel, viewStateModel, controlsModel, configModel and settingsModel, so I'll map them in order: mainViewModel to cardModel, controlsViewModel to playbackModel, playerViewModel to themeModel, overlayViewModel to viewStateModel, endCardViewModel to controlsModel, trackChangeViewModel to configModel, and peacockViewModel to settingsModel. The types have to match what the layout declares, which I still need to confirm in the XML. The pairing is positional and easy to mix up.

In applyContainerLayout I'll stop using binding.videoViewLayout and look the view up with requireViewById, using ConsentViewIds.video_player_parent_frame_layout. I'm choosing the id lookup because the generated binding may not expose that field anymore. requireViewById fails fast if the id is missing, whereas findViewById would pass a null into crossFadeForFirstLoad. I should check that ConsentViewIds is imported in this file. binding.linkproviderSuccessOverlay stays in use. A test should pin down two things. First, every binding variable holds the intended view model after onCreate. Second, the cross-fade finds the container view without throwing.